The bus event that tells the VIN query screens a new vehicle search result has arrived is called RefreshEvent3. That name says nothing about what the event means. It should carry a descriptive name, so readers of the subscribers and the posting activities can tell what triggers the reset.

Right now OrderVinQueryByGroupFragment subscribes with initView(RefreshEvent3). It registers on the bus in onCreate and unregisters in onDestroy, so it hears the event for its whole life. When the event arrives and the fragment is added, it resets the view to the top and reloads the main groups. VinMainActivity and NewOrderDetailsActivity post the event after an OK VIN result that carries data, and also from updateView. The name RefreshEvent3 gives no hint of any of this, and the "3" suggests there are sibling refresh events, which only adds confusion. I'll rename the class to VinResultEvent instead of just adding comments, because the type name is what every subscriber and poster reads.

Otto matches subscribers by parameter type, so every @Subscribe method and every post has to move to the new type together. A leftover reference would either fail to compile or leave a subscriber that silently never fires. That means changing the import and the initView signature here, and updating the comment that names the event. The same edits are needed in the other VIN fragments, in VinSearchResultFragment, and in both activities. The event class file itself is probably renamed elsewhere. A search should confirm that no RefreshEvent3 reference remains anywhere in the project. A test should check that posting VinResultEvent still reaches this fragment's initView while it is added.